The onboarding slide activities are cluttered with explicit casts on every findViewById lookup, such as (Toolbar), (RadioButton) and (Button). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The wanted outcome is that these lookups read cleanly while behaving exactly as before.

In Slide_goal_weight, onCreate looks up the toolbar, the checked radio button inside onCheckedChanged, and the continue button, and casts each result explicitly. Modern findViewById is declared generic (T extends View), so the target type is inferred from the assignment and the casts are redundant. The compiler still inserts the same checkcast, so a mismatched view type fails the same way at runtime, and a missing id still returns null. The cast only becomes necessary where the inference target is ambiguous, such as a bare method argument to an overloaded method. Here every call sits on the right-hand side of a typed local, so inference works.

The same cleanup belongs in the sibling slides: Slide_height, Slide_current_weight, Slide_first_meal, Slide_gender, Slide_diet and Slide_important_date. There, buttons.add(findViewById(...)) infers its type from the list's element type. It probably needs checking that each list is declared with the matching type, AppCompatButton or Button. No behaviour changes, so a successful compile plus the existing slide flows is enough. A test only needs to confirm that each slide still inflates and that its radio and continue handlers still fire.